The auction room's ranking places show nothing about who holds them. The seat view is inflated with an avatar and a bid-price field, but nothing fills them. There is also no visual cue when a new bidder takes a place. Callers need a way to show a bidder's avatar and bid, to clear a place that has no bidder, and to give a short attention pulse when the holder changes.

AbstractSeatView4AuctionRanking inflates a layout from getResourceId() and keeps mIvSeatAvatar and mTvGouliangPrice. Either may be null if a subclass's layout lacks the view. Nothing sets their content, so the rank cards stay blank. I'm adding updateUser(AuctionTopBean), which takes the ranking entry directly so callers don't pick fields apart. For a non-null bean it loads the avatar with ImageLoader2.loadAvatar(getAvatar(), getId()), the same call other views in the project use. It then writes String.valueOf(getPrice()) into the price text. A null bean clears the image drawable and empties the text, so a place that loses its bidder doesn't show stale data. Each view is null-checked on its own.

For showAnim() I'm using a plain ViewPropertyAnimator scale pulse, up to 1.2 and back, each leg 200 ms. A separate Animator resource would be more than this needs. Repeated bids can fire while a pulse is still running. So I cancel any running animation and reset scale to 1 first, so pulses don't pile up or leave the avatar enlarged. Callers still need a look to decide when to call showAnim(), probably only when the holder's id changes. Tests should pin down that a null bean clears both views, that price text matches getPrice(), and that back-to-back showAnim() calls end at scale 1.